We are adding Google Pay as a way to pay for the business subscription. On the upgrade screen, a Google Pay payment must show the same server-supplied subscription prices as a card payment. The payment method dropdown must keep showing the right labels.

Today the price logic in UpgradeBusinessActivity branches on PaymentMethod. GOOGLE reads the Play SKU details and uses the introductory price when there is one and cyclesAnnual is above zero. CARD reads Cache.subscriptionPrices["business"], and if those Stripe prices are missing or unparsable it falls back to 14.99 per month and 149.99 per year. Adding a GOOGLE_PAY value to the enum leaves that `when` without a branch for it. Google Pay goes through the gateway endpoint, not Play Billing: PaymentRepository sends it to payment/gateway/google-wallet/process, next to Stripe. So it should share the CARD branch, with the same server prices and fallback, not the SKU branch.

The enum's label property is becoming a nullable titleId, so the dropdown adapter needs to follow. It still lists only GOOGLE and CARD, which probably both carry a title, so a non-null assertion on titleId should hold there. That is worth rechecking if GOOGLE_PAY is ever added to the spinner. Other `when` blocks over PaymentMethod in the project probably need a look too. A test should pin down that GOOGLE_PAY shows the same monthly and annual prices as CARD, including the fallback values.